The order list adapter can only append a whole page of items at a time. It cannot add a single order at the end or at a given position, or remove one row, when the store reports a new or cancelled order. Live order updates need these single-row operations, and each one should animate only its own row.

BaseListAdapter can append a batch. It adds newData to mData and calls notifyItemRangeInserted from start plus getHeaderLayoutCount(). The order list fragment now needs two single-item operations by readable names: addData for one OrderDetailViewModel when the store reports a new order, and remove(index) when an order is cancelled. I'll add addData(T), addData(int, T) and remove(int) beside the batch method. Each one changes mData and then sends the narrowest notify call, which keeps the animations per row and avoids notifyDataSetChanged.

The key detail is the header offset. Positions in mData are not adapter positions, so every notify has to add getHeaderLayoutCount(). When appending, the new item's index is mData.size() − 1 after the add. The position given to addData and remove is a data index, which fits the fragment, since it finds indices with indexOfFirst over adapter.data. Out-of-range positions still throw from the list, so callers check index >= 0 first. A test should confirm that with a header present, the notified positions are shifted by one.